The detail-page data binding class for the taste detail screen refers to the data binding and MVVM helper libraries through short, unclear names such as `g0`, `h0`, `l_2`, `j_2`, `b_2`, `f()`, `g()` and `a()`. These do not match the public AndroidX data binding or mvvmhabit APIs. The class is hard to read and probably won't build against the real libraries. It should use the libraries' real types, annotations and lifecycle methods. Its binding behaviour must stay exactly as it is: the same dirty bits, masks, observed fields and view updates.

Today this binding class extends the generated base and does its work through several overloads of a single-letter method. `f()` resets `mDirtyFlags` to the full-rebind bit 0x20 and calls `g()`. `e()` reports whether any dirty bit is pending. `a(int, Object)` dispatches variable id 1 to `setViewModel`. `a(int, Object, int)` maps local field ids 0 to 3 onto bits 0x1 to 0x8. `a()` runs the binding pass. Inside that pass, `a(0, viewModelTitle)` and its siblings register the observed fields, and `.a()` on each field reads its value. The annotations `@g0` and `@h0` sit where non-null and nullable markers belong: the final bound views carry `@g0`, and the null `sIncludes` carries `@h0`. The component type is `l_2`, the commands are `g.a.a.e.a.b_2`, and text is set through `a.o.d0.f0.d`.

These names mean nothing to a reader, and they don't line up with what `ViewDataBinding` actually exposes. So overriding them is fragile. The one name `a` covers the root-tag setter, variable dispatch, field-change handling, registration, field reads and the binding pass itself. I have to tell them apart by arity and context, which is easy to get wrong.

I'll map each one by its role to the library's real method. The constructor's `a(root)` becomes `setRootTag`. `f` becomes `invalidateAll`, and `g` becomes `requestRebind`. `e` becomes `hasPendingBindings`. The two-argument override becomes `setVariable`, the three-argument one becomes `onFieldChange`, and the no-argument pass becomes `executeBindings`. Inside that pass, registration becomes `updateRegistration`, and field reads become `get()`. The static helper becomes `ViewDataBinding.mapBindings`, and `j_2` becomes `IncludedLayouts`. The annotations become `@NonNull` and `@Nullable`, the component becomes `DataBindingComponent`, the command type becomes `BindingCommand`, and the text setter becomes `TextViewBindingAdapter.setText`. For the mvvmhabit adapters, I give the fully qualified `ViewAdapter`, `LayoutManagers` and `LineManagers` classes but leave their method names (`a`, `c`) alone. I don't want to guess at renames I can't confirm. I'm not keeping the short names behind aliases or shims, because that would leave the confusion in place.

The logic must not move at all. The 26 slots stay, and so does the local field count of 4. The masks 0x32, 0x30, 0x31, 0x38 and 0x34 stay, and the 0x20-only list setup stays. The label is still built from the two resource strings around the count text. The comments describing the bits remain accurate, so I leave them as they are. The one tricky edge is the overloads: I have to check that every `a(...)` call gets the right new name based on its argument list.

The sibling binding classes need the same treatment, for example the mine-taste binding and the order detail and verification-code-login bindings. There, the fully qualified `a.b.g0`/`a.b.h0` and `a.o.l_2` forms get the same replacements. I still need to check that the abstract `FragmentCaltaTorDetailsBinding` base takes a `DataBindingComponent` in its constructor and declares `viewModel` and `setViewModel` compatibly. I also need to check that the mvvmhabit adapter methods really do exist under the names used here.

A test should attach a view model and change each of the four observable strings in turn. It should check that only the matching view updates: content, image, time or the apply-count label. It should check that a full invalidate also runs the recycler setup. It should check that `setVariable` with id 1 returns true and installs the model, and that other ids probably return false. Finally, it should check that `hasPendingBindings` is false after `executeBindings`.